The login presenter no longer compiles against the reworked preferences helper. It still assigns the access token and the user to SharePref as if they were writable properties, and that form no longer works. Login must keep saving the token after a successful sign-in and the user after fetching details, or later screens lose their session.

Right now LoginPresenter stores results in SharePref using property-assignment syntax. It writes `userToken` from the login response body, and from the other token path too. In the user-detail callback it writes `user`, both for fully registered accounts and on the branch that skips the registration check. SharePref now exposes these writes as ordinary functions, `setUserToken` and `setUser`, and probably no longer as property setters. Reading still seems to be a property: ProfilePresenter builds its bearer header from `userToken`, probably because the stored value and the value read back are different types. The same shift is happening elsewhere. SplashScreenPresenter moves to `setAdsInterstitial` and reaches the DataManager managers as properties instead of getter calls.

The fix is to call the setters directly, with the same arguments and in the same order. `getUserDetail` still runs before the token is saved, and `getFavorite` still runs before the user is saved. I keep that order because `getFavorite` reads the token back from SharePref, and I'm not reshaping that timing in a compile fix. Other callers of these setters across the project still need checking. A test should pin down that a successful login stores the token and that a complete user is persisted.